In a chat, the other person's mini profile card should not show a city row or a job row when he has not filled those in. Blank rows look broken. No test covers this for a man who has given neither, so it could regress unnoticed.

The chat tests already sign in two users, open a chat and check things like the profile page opening with the right userId. None of them check what the mini card shows for a peer with an empty profile. I'm adding one. The peer is a man with sex = 1, the viewer is a woman, and neither has set a city or job. It opens the chat with openChat, then waits with await until a view with id clMiniCard is visible among everything in chatLayout.messageLayout. The card is probably rendered as a message row after the chat loads, so polling is safer than reading it once.

The test should fix llAddress and llJob at View.GONE, not INVISIBLE. GONE means the rows take no space on the card. Whether the binding code already hides these rows when the fields are empty still needs a look. If it doesn't, that is the fix this test exposes. The test needs new phone numbers so it doesn't collide with other tests.